The thunk generator loads the runtime and the method's object with bare argument indices 0 and 1, scattered across many emission sites. Some sites carry comments such as "runtime is arg0" or "object is arg 1 (the second arg)", and others carry none, so the meaning of each load has to be worked out from context. This makes the code hard to read. A change to the thunk's parameter order would need every site found and edited by hand. I want every such load to say what it loads, in one consistent form. The generated bytecode must stay exactly the same.

Today the thunk emission code pushes the runtime with emitLoadArgument(0) and the receiving object with emitLoadArgument(1). This happens in several places. One is the push of [this] when signature.isMethod() is true. Others are the hint check before CHECK_HINTS, the argument-count check, and the static, virtual and direct callback branches. It also happens at the COLLAPSE_STACK_FRAME call and in the later non-callback path that loads [this] again. Some of these calls carry comments explaining the number and some do not, and the comments are not all worded the same way. That inconsistency is the only thing wrong. The emitted code itself is correct.

The root cause is that the argument slots are magic numbers. The local variable slots are not: LOCAL_ARGC, LOCAL_BASE_OBJECT and LOCAL_RUNTIME_CONTEXT already have names. I want the argument slots treated the same way, as two constants, ARG_RUNTIME for slot 0 and ARG_THIS for slot 1. Every emitLoadArgument call that means one of those then uses the name. The explanatory comments like "runtime is arg0" become redundant and can go. I still need to check whether such constants exist somewhere in the class. If they don't, I'll declare them next to the LOCAL_ constants so the two sets of slot names sit together.

I considered a small helper, such as an emitLoadRuntime method on the visitor. That would touch the visitor's API for a purely cosmetic gain, and it would hide the slot from anyone reading the emission sequence. A named constant keeps each call site a plain emitLoadArgument, which matches how the locals are handled. I'll also leave the surrounding logic alone: the isMethod checks, the fallback to LOCAL_BASE_OBJECT, and the emitLoadThis path for non-static invocables. Mixing a rename with behaviour changes would make the change harder to trust.

The main edge case is keeping the values exact. ARG_RUNTIME must be 0 and ARG_THIS must be 1, in whatever index convention emitLoadArgument already uses. Since emitLoadThis exists separately, the visitor probably counts arguments from the first declared parameter, not from the receiver. If so, the constants must follow that same convention and must not be raw local slot numbers. I also have to be careful only to replace loads that really mean the runtime or the object. The argsIndex passed to writeLoadArgs refers to the argument array, not to these two slots, so it stays as it is. ARG_THIS only makes sense where signature.isMethod() holds, and every replaced site already sits inside such a branch, so that guard stays.

Nothing outside this class should need to change, since the constants are private naming. I'll search the file for any remaining emitLoadArgument call with a literal 0 or 1 so the conversion is complete. A leftover literal would defeat the goal of having one place to change if the thunk signature is ever reordered.

For testing, the key property is that the generated thunks are byte-for-byte identical. Ideally a test generates thunks for a plain function, an instance method, a static callback, a virtual callback and a direct callback. It would then compare the bytecode against what the current code produces, or at least show that the existing thunk tests still pass. One case should cover a non-method invocable with an inherited $this, since that path uses LOCAL_BASE_OBJECT rather than ARG_THIS. This shows the replacement did not leak into it. One case should also run with strict parameter checking enabled, so the argument-count check that loads the runtime is exercised.